When the language list opens with a stored LanPosition, the correct row is highlighted once, but the adapter's own selected position never learns about it. Later rebinds can drop or misplace the highlight. The stored choice should become the adapter's real selection, so the highlight stays put after scrolling or rebinding.

In the bind path of OptionListAdapter, I read the "LanPosition" int from AppContext.preferences. When it is non-zero and matches the bound position, I reset the pref to 0 via CalendarHelper.putIntPref and style that row as selected: fill_bg background, white text, and selectImage made visible. Because the pref is now 0, every later bind goes through the branch that compares against selectedPosition. But selectedPosition was never set to that row. So once the highlighted row is rebound, for example after scrolling away and back, it loses its highlight, or some other row matches instead.

My fix is to assign this.selectedPosition = position at the same spot where the pref is cleared. The one-time stored value then hands off to the normal selection state. I also reword the comment, since the stored value now becomes selectedPosition rather than overriding it. A test should bind the stored row, rebind it, and confirm it is still highlighted while other rows are not.